In the music service, the private method that builds the SoundPool is named `initSun`. The name says nothing about what the method does, so anyone reading the service's start-up path or the message handler has to open the method to find out. The method should get a name that describes what it builds. Its callers and the comment that refers to it should follow the new name, and behaviour should not change.

`initSun` builds a SoundPool on the music stream that mixes at most three sounds at once. It uses SoundPool.Builder on API 21 and later and the constructor on older versions. It is called in two places. One is at service start when `soundPool` is null. The other is in the handler's message 0 branch, which releases the old pool, rebuilds it, then clears `streamIds` and reloads the cached mp3 files. The comment above case 3 also says soundPool stays null until message 0 calls `initSun` again. "Sun" is unclear and does not suggest a sound pool, so I'm renaming the method to `initSoundPool` to match the field it sets.

This is a pure rename: the body, the SDK branch and the call order stay as they are. Both call sites and the case 3 comment need to change together so the comment stays accurate. Because the method is private, no other file should reference it. I'll still search the project for "initSun", including reflection strings or docs, to be sure. No new test is needed beyond confirming the project compiles and that playback still initialises the pool at start and after message 0.